The names used for the two non-multiplayer game modes and their best scores are misleading. They say "single player" and "two player" and "local" and "remote" when they really mean the Classic mode and the shifting mode. Rename them to match the actual modes, so the high-score code is no longer confusing to read.

In the score-form handler, when the board is not multiplayer, the code branches on app.board.isSinglePlayer() and calls app.saveLocal. Otherwise it branches on isTwoPlayerMode() and calls app.saveRemote. Both calls pass the entered name and the parsed score label. The names suggest one or two players and local or remote storage. In fact mode 0 and mode 1 are the two solo game variants, and both save methods only store a per-mode best in the record store. Nothing here is remote. Online play is handled separately by the multiplayer branch above.

I'll rename the mode checks in GameBoard to isClassic and isShifting. The save methods become saveClassicBest and saveShiftingBest, and the fields and getters on Snood2 get matching classic and shifting names. The MenuScreen stats text and best-score comparisons need the same renames, and so does PlayTest's call. The record layout and field order stay unchanged, so existing stored settings still load. Behaviour should be identical, and the existing progressive-game test should pass as before once it uses the new name.